RewardVideoHolder keeps one field per ad network: adxRewardVideoAd, opRewardVideoAd, smbRewardVideoAd, ksRewardVideoAd, atRewardVideoAd, noahRewardVideoAd and others. The SSP one is the exception. It is named plain rewardVideoAd, so it reads as the generic ad and not as the ad behind the "ssp" key. This has already needed an explanatory note beside opRewardVideoAd, and it makes the SSP code paths in the Baidu loader and the bidding code harder to follow. Please rename the SSP field to match the other per-source names. Behaviour must stay exactly the same.

Today RewardVideoHolder has a public field rewardVideoAd of the imported RewardVideoAd type. It is used only for the "ssp" source. In loadRewardVideo, the loader builds a holder with new RewardVideoHolder("ssp") and creates the SDK ad. It assigns that ad to wrapper.rewardVideoAd before load(). After that, onAdLoaded reads it to build AdInfo, to parse getECPMLevel into price, ecpmLevel and cpm when wf_switch is "2", and to run the duplicate check. Inside the holder, isReady and the show path branch on "ssp" and call into it. reportBiddingWin and reportBiddingLoss cast to RewardVideoHolder and call biddingSuccess or biddingFail on it.

Nothing is broken. The problem is the name. Every other field is prefixed with its source, and the SSP one is not. The Javadoc on opRewardVideoAd already has to explain that the simple name RewardVideoAd means the type "held in rewardVideoAd, which the 'ssp' key uses". In the loader, a line like wrapper.rewardVideoAd.getECPMLevel() doesn't tell you which network it is without checking the constructor argument. I'm renaming the field to sspRewardVideoAd to match the adSource key it serves.

I considered a getter, or leaving the field and adding a comment, but I'm rejecting both. The other sources are all plain public fields, so a getter would make SSP the odd one out again. A comment would only add to the explanation that already exists. A straight rename of the field and every access to it is the smallest change that fixes the inconsistency. The type stays com.baidu's imported RewardVideoAd, and the fully qualified HeyTap type on opRewardVideoAd stays as it is.

The edit sites are the field declaration, the opRewardVideoAd Javadoc, isReady, the show Runnable, and in BaiduAdLoader the comment above the wrapper construction. In onAdLoaded the loader reads the field five times: the createReward call, the three ECPM reads, and isDuplicate. Then there is the assignment after the listener is built, the biddingSuccess call, and the two biddingFail calls in the loss branch (the 203 case and the ssp == null case with code 201). The local variable sspRewardVideoAd in the loader keeps its name. That makes the assignment read wrapper.sspRewardVideoAd = sspRewardVideoAd, which is fine. The compiler will flag any other direct field access I miss. I still need to grep the rest of the project, including tests, for .rewardVideoAd on holder instances. Reflection or string-based field lookups would not be caught by the compiler, so I should check for those too.

For edge cases, the null checks in isReady only change name, so behaviour around a missing SSP ad stays the same. The assignment still happens after construction and before load(), so onAdLoaded still sees the ad set. I need to keep it in that position.

BiddingTest reads ssp.rewardVideoAd.biddingWin and biddingLoss, so it has to switch to the new name. Its existing assertions should keep passing unchanged. The win map should still give "350 2 4" for ecpm, adn and bid_t, and the loss ecpm should still be 350. That pins down that the renamed field is the same object the bidding calls reach. A passing build plus that test is enough to show the rename is purely cosmetic.